Settings and errors leak between print jobs and between printers. Once a job turns fast mode on, every later job keeps fast mode even when its tag does not ask for it. A bad repeat value in a tag, such as non-numeric text or a number above 32767, silently drops every attribute that comes after it in the tag. And when several printers are handled in one job, an error from one printer can be reported for the next. Each job and each printer should start clean.

The presenter keeps a single parameters object across calls to handleMessage. At the start of each call it resets repeat to 1, but it does not reset fast mode, so a fast mode value set by an earlier tag carries into later jobs. I will reset fast mode to false in the same place, next to repeat, so that a tag's fastmode attribute is the only way it turns on, and I will update the comment there to name both.

The repeat attribute is parsed with Short.valueOf. A non-numeric value or one above 32767 throws, and the existing outer catch then abandons all remaining attributes, even though the tag has already been stripped from the message. That means printjob_name or fastmode written after a bad repeat is lost. I will put a local try/catch for NumberFormatException around just that parse. On failure, repeat stays at the 1 set at the start of the call, and reading continues. I prefer this to widening the outer catch because the outer catch still handles other failures the same way as before.

In the per-printer loop, errorMessage is shared and is not cleared between printers, so a failure on one printer may still be there when the next printer finishes. I will set it to null at the top of each printer's handling. Tests should check three things. First, a job without fastmode after a job with fastmode=true runs with fast mode off. Second, repeat=abc or repeat=40000 gives a repeat of 1 while later attributes still apply. Third, a failing printer followed by a good one reports no error for the good one.